The on-device test host can only look up a shown view by its numeric id, so tests can't ask questions like "is a view of this kind on screen?" or "is the toast's text view showing?", which need checks beyond the id. Tests for the new-game flow and later jobs need to find the topmost shown view that meets any condition, without each test walking the view tree itself.

Right now PlayHost has a private recursive shownView(view, id, listening). It skips any view that is not shown, returns the view if its id matches (and, when listening is set, if it has click listeners), and otherwise walks a ViewGroup's children from last to first, so the topmost match wins. tap tries it with listening first and then without. Adding one boolean parameter per new question would not scale: GameTest's helper wants "any view of this class", and toast() wants "a TextView with id 1234". So I'll generalise the walk to take a Predicate<View> and expose a public find(Predicate) that starts from the activity window's decor view.

shownView(id) and tap become thin callers of it, with the same order and the same fallback as before. That keeps their behaviour and lets the test base's new shown(Class) and tighter toast() use find directly. The hidden-subtree cutoff stays as it is: a match inside a view that isn't shown is never returned, even if the predicate accepts it. A test should check that tap still prefers the listening view when ids repeat, that find returns the topmost match, and that a toast lookup gives null when none is showing. The new-game test, which taps through the menus and reads the refusal toast, covers much of this.